Toast display time leaks from one toast to the next. Once a classic or icon toast has been shown, every later toast, including the button types that should stay up for 5000 ms, disappears after 3000 ms. Each toast should stay on screen for the time that fits its own type, whatever was shown before it. That means 3000 ms for classic and icon toasts and 5000 ms otherwise. Also, a toast of unknown type currently ends up with no view at all, so nothing is ever displayed.

Right now displayDuration is a static field in LKToastView. inflateForType sets it to 3000 for ClassicToast (and, per the comment, IconToast), but it never sets it back for the other types. The entrance animation's end callback reads it through the static getDisplayDuration() and passes it to dismissAfterDelay. So the first classic or icon toast permanently shortens every toast that comes after it, in the whole process. The comment above the field already admits this.

The fix is to make displayDuration an instance field. getDisplayDuration becomes an instance method, and the animation listener calls it on LKToastView.this. One alternative is to keep the field static and just reset it to 5000 at the top of inflateForType. That would fix the sequential case, but two toasts being built or animated at once would still read each other's value. Per-instance state is the correct model. I'll still reset to 5000 before the switch, so a reused instance or a second inflate can't keep a stale 3000. The field and inline comments need rewording to match. Because getDisplayDuration is package-visible, any other callers of the static form need a look, probably in tests.

For ToastViewTypeUnknown, toastView is set to null. I'll set it to this instead, which gives the toast a real view. I should check what the rest of the code does with toastView for that type.

A test should show a classic toast and then a button toast and assert that the second reports 5000. It should also check that classic and icon toasts report 3000, and that two live toasts keep independent values.